The PPT reader's convert only signals onConvertFinish when reading succeeds. After a cancel or a failure, listeners never hear that the conversion has ended, so they cannot close out the session. Finish should fire after every outcome, including cancel and error.

Right now PptDocumentReader.convert calls onConvertStart, then calls read. If read returns true it calls onConvertFinish. Otherwise it calls onConvertCancel, and any exception goes to onConvertException. So finish and cancel/error exclude each other. A listener waiting for the finish event to report the session's outcome gets nothing on the cancel or error paths. I'll make finish the terminal signal. Cancel stays tied to a false result from read, the catch still reports the exception, and a finally block always calls onConvertFinish. The order becomes start, then cancel or exception if either applies, then finish. Putting the call in finally rather than repeating it in each branch covers every exit from the try. The finally runs whether or not the exception is caught.

The existing tests need updating. The cancelled-reader test should now expect "[start, cancel, finish]". The empty-file test should expect three events: an error at index 1 and "finish" at index 2. That pins down both the ordering and the fact that finish always fires last.